In AppLogLangUtil, daysDiff gives wrong answers once two timestamps are a year or more apart. It wraps around, so 400 days comes back as 35 and 365 comes back as 0. It should return the full day count. Separately, formatNumber should behave correctly when called from several threads at once.

daysDiff takes the millisecond gap, turns it into whole days with TimeUnit.MILLISECONDS.toDays, and then applies % 365 before casting to int. The modulo is the bug. Any gap of a year or more folds back into 0–364, and nothing in the method name or the "Taking difference in days" comment suggests that is intended. The fix is to drop the modulo and keep the cast. The guard that returns 0 for a pastTimeMills of -1, or a non-positive gap, stays as it is. The tests should pin 1000 days versus 600 days to 400, and 1000 versus 635 to exactly 365, since that is the value the old code turned into 0.

formatNumber shares the static df across callers. That is probably a DecimalFormat, and DecimalFormat keeps mutable state, so concurrent format calls can produce garbled output. Synchronizing on df is the smallest change and keeps the "at most two decimals, drop trailing zeros" behaviour identical. A per-thread instance would also work, but it costs more for a simple helper. I should check whether df is used anywhere else without the lock.